The face detection wrapper is unreliable around camera preview changes and resets. The detection thread can see half-updated preview dimensions. Resetting after the detector is torn down still destroys and recreates the Venus face handle. A frame with an empty face array keeps the previous face count, so stale faces stick around. The shared face-points holder that other effects read is not kept in step with each detection result. I want preview resizing, reset and result reading to be consistent with the processing thread. Results should reflect "no face" correctly, and the shared holder should be updated on every frame.

Right now `setPreviewCallbackBufferInfo` writes `mImageWidth`, `mImageHeight`, `mScaleWidth` and `mScaleHeight` before it enters `mVenusFaceHandleLock`. Only the buffer reallocation happens under the lock. The processing path probably reads these dimensions while holding the same lock. That means it can pair new dimensions with old `mImageData`/`mScaleBuffer` arrays, and the array sizes would no longer match what the detector is told. So I'll move the orientation normalisation and the scale calculation inside the lock. Each frame then sees one coherent set of dimensions and buffers. The arithmetic itself stays exactly as it is.

`getCurrentFacePointInfo` clears `mFaceCount` and `mFacePoints` on `mLastUpdateFacePointInfo` outside `mLastUpdateLock`, then takes the lock to hand the object out. Another thread can swap or recycle that object between the check and the lock. I'll put the not-inited clearing inside the same synchronized block, so the check, the clear and the handoff happen as one step.

`resetFacePointInfo` only holds `mLastUpdateLock`. Inside it calls `Venus.destroyFaceCpu(mFaceID)` and recreates the handle. Detection uses `mFaceID` under `mVenusFaceHandleLock`, so a reset can destroy the handle while a detect call is using it. Reset also runs even after deinit, which would create a fresh handle nobody later frees. I'll take `mVenusFaceHandleLock` first and return early when `mInited` is false, then take `mLastUpdateLock` for the existing body. The lock order, handle lock before last-update lock, must match any other place that nests the two. I still need to check that the processing and deinit paths never acquire them the other way round, or this could deadlock.

In the conversion of detector output, a non-null but empty `faces` array takes the outer branch, and the inner `count > 0` skips everything. `v.mFaceCount` is left at whatever it was, so an old face lingers. Guarding with `faces.length > 0` sends the empty case to the else branch, which sets the count to zero. I'm also dropping the separate `new float[212]` per `OF_FaceFrameData`. Each frame-data entry will point at `v.mFacePoints[i]`, and I copy into that array, so the FacePointInfo's own point array actually holds the data and there is one storage per face instead of two. The pointer is reassigned every frame, not only when the count changes, because a recycled `FacePointInfo` from the queue could otherwise leave the entries pointing at another object's arrays. This relies on `v.mFacePoints` having at least `count` rows, each long enough for `faces[i].length`. I need to confirm that in `FacePointInfo`'s allocation.

After filling `v`, I'll push the result into the shared `mFacePoints` holder when it is non-null. With faces present I call `updateFacePoints` with a fresh one-row 212-float array and copy the first face's 212 points into it. Otherwise I call it with zero and null. Only the first face's points reach that holder, while the count passed to it is `v.mFaceCount`.

Tests should check several things. An empty `faces` array must yield a face count of zero after a previous non-empty frame. The frame-data `facePoints` must be the same array instance as `v.mFacePoints[i]` and hold the copied values. The shared holder must follow face and no-face frames. `resetFacePointInfo` must do nothing once `mInited` is false. Finally, changing preview size concurrently with processing must never expose dimensions that disagree with the buffer lengths.